The coupon/amount click handler in the mobile charge screen calls the activity's helpers through opaque names, `access$1600` and `access$1700`, so nobody can tell that one submits a charge and the other re-queries charge info. I want those calls readable under names that say what they do, so the screen's flow is maintainable.

Today SelectCouponClickListener looks up the pair in `amountButtonMap` by the view's tag. When a pair exists, it calls `access$1600` with `pair.first`, the agreement_id, and deselects the view. When there is no entry, it calls `access$1700` with true and leaves the view selected. The behaviour is fine. The problem is that the names hide the intent. One of the same helpers, `access$1700`, is reached from PhoneNumberTextWatcher, and a sibling helper from DenominationClickListener, so the helpers get real names once in CenMobileChargeActivity: `submitCharge` and `queryChargeInfo` for these two, and `updateSelectedAmount` for the sibling.

I am renaming the static helpers rather than rewriting callers to call instance methods. That keeps every call site a one-for-one swap with the same arguments and the same selection handling. The branch comment that names `access$1700` has to change too. Every other caller needs updating in the same pass, or the build breaks. Behaviour stays the same, so a test should pin down both branches: with a map entry, `submitCharge` gets the agreement_id and the view ends deselected; without one, `queryChargeInfo(true)` runs and the view stays selected.